The manager classes expose a method misspelled `getSeverIds` for the server IDs of stored contacts and products. The typo spreads into every caller and test and makes the code harder to search and read. It should be spelled correctly throughout.

Today `ContactManager.getSeverIds` and `ProductManager.getSeverIds` return the server IDs of locally stored contacts and products. `SyncAdapter` passes these IDs as `knownIds` when it ends the contacts and products feeds. The contacts path also names its local variable `severIds`. The spelling is just a typo, but it spreads into every call site, so anyone searching for "server" misses these methods. I prefer a plain rename to a correctly spelled alias that forwards to the old name, because keeping both names only keeps the confusion going.

The rename touches the two manager declarations and the calls in `SyncAdapter`. I also rename the local variable in `endContacts` to `serverIds`. The tests `SyncRulesTest` and `ContactsSyncTest` call the contact method, so they change too. Behaviour stays the same. The existing assertions, such as the zero and six contact IDs in the sync rules test, should still pass unchanged. I still need to search for any other callers, for example in files I haven't opened.